Logging in crashes on some devices. This happens when the host app's manifest has no application meta-data, so no GAME_CHANNEL entry is set. It also happens when the app lacks the phone-state permission, because reading the device ID throws. Login should succeed in both cases, with the channel and device ID left empty. Separately, the web pages the SDK opens (forgot password and others) should load over https rather than http.

In RgSdkData, the channel lookup fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("GAME_CHANNEL") directly. When the app declares no meta-data, metaData is null and that call throws a NullPointerException. Only NameNotFoundException is caught, so the exception reaches the login flow. getIMIE calls tm.getDeviceId() with no guard, and without READ_PHONE_STATE it throws a SecurityException. Both values are probably gathered when the login request is built, so either failure breaks login. My fix is to check metaData for null and fall through to the existing fallback return. For the IMEI I'll start from an empty string and catch SecurityException around getDeviceId. I'm not adding a permission check up front, because catching the exception also covers devices that deny access for other reasons.

In the account test, I'll add a case that nulls the package's applicationInfo.metaData through the shadow package manager and revokes the read-phone-state permission on the shadow TelephonyManager. The test then logs in an existing account and expects exactly one LOGIN_SUCCESS code. The web URLs are moving to https as well, so the forgot-password expectation in this file changes to the https form, matching the other tests.